The calculator screen code is full of bare numbers. Display orientation is compared with 0 and 1, view mode with 0, 1 and 3, and control buttons are dispatched on codes such as -1000, 0 to 4, 6, 8, 9, 1000 and 1001. The control-group layout weights are 1 and 2, and the bracket helper returns 3, 4 or 0. Comments have to explain what each number means, and the same numbers are repeated in other classes. I want these values to have readable names so the code explains itself and can be changed safely, without changing any behaviour.

Right now the fragment checks Constants.g_nDisplayOrientation against 1 in onViewCreated and changeOrientation to pick the landscape layout, with control weight 1 in landscape and 2 in portrait. The listener checks orientation 0 together with view mode 1 to add the "numbers" control after a press. controlClicked switches on raw action codes, and a comment above the switch works as the legend. The mode toggle treats 3 as "leave before the rebuild" and swaps 0 and 1. The handler activates the addition button when the mode is 1. specifyBrackets returns 3 for "opening allowed", 4 for "closing allowed" and 0 for neither, and the smart-bracket case compares its result with those numbers.

The root problem is that these integers mean something only by convention, and the same convention is spread across ButtonsManager, MainActivity, ButtonsWrapAdapter and Expression, where Expression checks the percent result against 0 and 2. Any change to one meaning means hunting for bare literals. My plan is to add named int constants: orientation, view-mode and control-weight constants on Constants, action codes on ControlButtonDescriptor, and the percent results on Unary. Then I replace every literal with its name, and the comments that only decoded numbers can go or be reworded in terms of the names.

An enum is the obvious alternative, but the globals are plain ints, descriptors return an int from getAction, and controlClicked is a switch over that int. Using an enum would mean changing the types of the globals and of the descriptor API, and probably of wherever actions are loaded, and that is far more than a naming cleanup. Static final int constants keep every type as it is. Because they are compile-time constants, they also remain legal as case labels. Each constant must keep exactly its current value: the descriptors probably carry these numbers from their definitions, and saved state such as g_nOrgCalcViewMode holds raw ints.

The bracket helper needs care. specifyBrackets reuses the action codes 3 and 4 as its own return values, and I keep that on purpose by returning CONTROL_ACTION_BRACKETS_OPEN and CONTROL_ACTION_BRACKETS_CLOSE, so the smart-bracket case compares like with like. The "neither" result stays 0, which is also the AC action code, but nothing dispatches on specifyBrackets' result, so there is no clash. I also keep the existing fallbacks unchanged: getMainButtons still falls back to numbers for unknown modes, getControlButtons treats any non-portrait value as landscape, updateRemovedData removes nothing for other values, and the toggle still breaks early in VIEW_BOTH_MODE while other unrecognised modes still rebuild.

Apart from this fragment, MainActivity's rotation handling switches to the orientation and VIEW_BOTH_MODE names, ButtonsManager and ButtonsWrapAdapter switch to the mode and orientation names, and Expression switches to the Unary percent constants. I still need to search the rest of the project for any remaining bare comparisons against these globals or action values.

A test should check that every new constant equals the literal it replaces. It should also check that controlClicked still sends each action code to the same branch, and that specifyBrackets gives the open result for an empty expression, close for "2*(3", and 0 for "5" and "(2)". The mode toggle should still swap regular and control, leave VIEW_BOTH_MODE alone, and flip the addition toggle each time. Layout weights in both orientations should match what they were before.